Several UI test classes each carry their own small helpers for reading a TextView's text, forcing a RecyclerView to lay out, and finding the current screen fragment. Today OrderSummaryTest and ShippingTest call the ones on Checkout, while OrdersTest and CartTest keep private copies. These copies drift apart and hide how long a layout wait may take. The aim is one shared set of view helpers on AppHost, used the same way from every test, with the layout timeout stated at the call site.

OrderSummaryTest reads TextViews through Checkout.text and forces the coupons RecyclerView to lay out with Checkout.layout(list) before it reads its first child. It already uses AppHost for launching screens, waitFor and idleFor, so the view plumbing is split across two helper classes. ShippingTest does the same thing. OrdersTest and CartTest have their own local text, laidOut and screen helpers. CartTest's version reads from the current screen implicitly. In OrdersTest, screen() takes no argument and relies on a shell field. I want a single home for these, and AppHost is the natural one because waitFor and screen(shell, Class) already live there.

Here, every Checkout.text call becomes AppHost.text(view, id) with the same arguments. Checkout.layout(list) becomes AppHost.layout(list, 5000), so the wait limit is explicit rather than buried in a helper. The other tests move to the same calls, and CartTest now passes screen(shell).getView() explicitly. In OrdersTest, layout returns the RecyclerView, since it is assigned directly to products. Checkout keeps openOrderSummary, which is flow-specific. Its text and layout probably become unused, and whether they can go needs a look once every caller has moved.

The behaviour must not change. The coupon list still waits until the adapter reports 2 items, then lays out, and then expects the first row's couponDetails_tc to start with "SAVE10". If AppHost.layout behaves differently from the old Checkout.layout, for example by not measuring and laying out when the list has zero size, getChildAt(0) would return null. The existing assertions on totals, the payment spinner's 4 entries, "Place Order", and "'SAVE10' Applied" are the check that the shared helpers match the old ones. They should pass unchanged.